The stat reporter's request-outcome methods carry opaque numeric names: reportType3…, reportType5… and reportType6…. Readers of the ad adapters have to remember which number means interstitial, reward video or full-screen video. The reporting calls should name the ad format they report, so the code reads plainly and is less likely to be wired to the wrong format.

In this interstitial adapter, onRenderSuccess computes costTime from requestStartTime and calls AdStatReporter.reportType3RequestSuccess with the position, the cost and getBidPrice(). onNoAD calls reportType3RequestError. The "3" only means interstitial by convention. Other adapters follow the same pattern: reward video uses Type5 and full-screen video uses Type6. The opaque numbers are the whole problem, and behaviour is fine.

I'm renaming the reporter methods after the ad format they report and updating every call site. The interstitial calls become reportInterstitialRequestSuccess and reportInterstitialRequestError. The parameters stay exactly as they are, and no other logic moves. The ecpm branch on adPosition.category and the null-adError handling stay untouched. I prefer the rename over keeping the numeric methods as aliases, because aliases would let the Type-number form keep spreading. All callers must change together: Gdt, Ks, TouTiao and Baidu interstitial, the Tencent and Kuaishou reward video adapters, and the TouTiao full-screen video. Any remaining callers in other files still need a look. A test should check that each renamed method reports the same event and values as before.